The AB-tests experiment screen binds its views through helper calls with opaque names like `b_2.b`, `b_2.a` and `b_2.c`. Nobody can tell what each call does, and they differ from the readable binding helpers the other view-binding classes in the app are being moved to. The binding should read plainly and match those classes, with no change in behaviour.

Right now `AbTestsExperiment_ViewBinding` imports `butterknife.a.b_2` and uses it three ways. `b_2.b` finds `mExperimentsList` as a `ListView`. `b_2.a` finds the view behind `enableDisableTestExperiments`. `b_2.c` casts that view to a `Switch`, which is then given a checked-change listener for `onToggleExperimentTest`. The sibling bindings are moving to `butterknife.internal.Utils`, so I map the calls the same way they do: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I keep the nested find-and-cast expression and the error-message strings exactly as they are, because the names are the only thing that should change. This screen has no click listener, so the `DebouncingOnClickListener` swap the other files need does not apply here.

What remains is the rest of the codebase. It probably still has bindings that use `b_2` or `a_2`, which I need to find and convert the same way. I also need to check that nothing else still depends on the old `butterknife.a` package before dropping it. A test should inflate the layout, confirm both fields are bound, and confirm that toggling the switch still calls `onToggleExperimentTest`.